The pay-process and pay-error events tag a "channel" using a device-type helper that the payment code is moving away from. The logger should read the market channel from the same source as the rest of the payment flow, so logged channels agree with order channels.

Today setTvPayProcess and setTvPayError both put DeviceTypeUtils.getMarketChannel() under "channel" on every call. Each adds "des" only when desc is non-empty. The import points at com.renmera.littatv.utils.DeviceTypeUtils, with "utils" in the package name. PaymentApi and PaymentService import DeviceTypeUtils from com.renmera.littatv.util instead, and the payment code is switching its flavor checks over to FlavorUtils in that util package. If the logger keeps the old helper, it probably ends up reading a class that is going away, or one that is out of step. The channel it reports could then drift from what PaymentApi and PaymentService act on.

I change only where the channel comes from. Both methods call FlavorUtils.getMarketChannel() and import it from util. Everything else about the metadata stays as it is: channel is always present, and desc and object are still skipped when empty or null. I still need to check that FlavorUtils exposes getMarketChannel with the same return value as before. I also need to find any other callers of the old utils class. A test should assert that "channel" always equals FlavorUtils.getMarketChannel(), including when desc is null or empty.